Several screens claim the next number from a shared counter in the realtime database before writing a new entry. The adit log image and video uploads, the poll upload and the report flows for posts and polls each carry their own copy of that step. The copies are nearly identical: the same read, adjust, write and succeed logic, varying only in which child holds the counter and whether it goes up or down. I want this counter claim defined once and used everywhere, with the numbering behaving exactly as it does today, so these screens cannot drift apart.

Today both upload paths in UploadAditLog, the video one after the thumbnail URL resolves and the image one after the download URL resolves, run a transaction on globalvariables/lastAdit. Each uses an anonymous Transaction.Handler. Its doTransaction reads the node as an Integer and, if it is not null, writes back one less, then returns Transaction.success. Its onComplete checks the error, uses the committed value as the post id and fills in the aditlog entry. The same doTransaction appears in UploadPoll on lastPoll, and in GaryGramRecycler and PollRecycler on the lastReport child of reported, where the step adds one instead. That makes five or more copies of one idea, and a fix to the counter logic would have to be made in each.

The difference between the copies is small: whether the counter is the transaction node itself or a named child, and the step size. I'll put this in a small abstract base in utils that implements Transaction.Handler. It takes a child key and a delta, implements doTransaction once, and leaves onComplete abstract so every caller keeps its own completion code unchanged. I prefer this to a static helper that wraps a callback, because the call sites already are anonymous subclasses with an onComplete override. Switching them means changing only the constructor expression and deleting the duplicated method. The completion code, including the error check and the finish calls, stays as it is.

For this file both call sites become a subclass with an empty key and a delta of -1, meaning "the node itself, counting down". The base class has to treat an empty key as the transaction's own data rather than calling child with an empty string. It must also keep the current null handling: if the counter is missing, leave it untouched and still report success, as every copy does now. The report screens pass "lastReport" and 1. Once the handlers are gone, the MutableData and Transaction imports here are unused and go. I'll check whether NonNull is still used elsewhere in the file before touching its import.

UploadPoll, the two recyclers and UploadGaryGram need the same switch, so every copy goes away together. The recyclers may still import Transaction or MutableData for other reasons, so I'll check that before removing those imports.

A test should pin down four things. With an empty key and -1, the node's integer value goes down by exactly one. With "lastReport" and 1, only that child goes up by one and its siblings are untouched. A null counter stays null and the transaction still succeeds. The subclass's onComplete still receives the committed snapshot, so the post id derived from it matches the value that was written.